The function catalog builder has fallen out of step with the rest of the editor code. It still asks its base class for the editor session through an accessor that the surrounding code no longer uses. It also still builds the generic function group, set, list and family providers. The catalog should again compile and list the algebra, random, elliptic and special-function sections where those entries sit now, in the same order as before.

Today the catalog builder calls getSession() to get the EditorContract.EditorCallbacks it hands to every category. Each category contributes its getSections() to one list. In the branch that builds the full catalog, three providers come right after HypergeometricProvider: FunctionGroupProvider, FunctionSetProvider and FunctionListProvider. FunctionFamilyProvider comes just before BesselGroups. Elsewhere the callbacks type is moving to dalvovo.calculator.EditorContract.EditorCallbacks, and other classes are being renamed, so this builder needs to follow. I will fetch the callbacks with getHost(). I expect that accessor is available on MagnifierPopulator and returns that callbacks type, but I still need to confirm it. I will swap in AlgebraCategories, RandomCategories and EllipticCategories one for one in place of the three providers. SpecialCategories takes the place of the family provider.

I am not regrouping or re-sorting anything. The section order is what the user sees in the magnifier, so each replacement keeps the slot of the class it replaces. The comment about statically cached providers still holds, because one callbacks object is still shared by all of them. I still need to check that every new category takes that callbacks type in its constructor. A test should build the catalog and check that the sections are non-empty, appear in the expected order, and contain no duplicates from the swap.